The adapter's null checks on constructor and method parameters currently go through `byu.b`, a helper whose name and purpose are unclear. These checks should use the standard Kotlin intrinsics null-check call. That makes the intent readable and matches the other adapters in the codebase.

In BindingRecyclerAdapter, the constructor checks `items` with `byu.b(items, "items")`, and `createBindingViewHolder` checks `parent` the same way. Each call pairs a parameter with its name, so it is plainly a parameter null check. The name `byu` says nothing about that, and readers have to guess. The related adapters, the list-backed adapter and the OrmLite cursor adapter, are moving their `byu.b`, `byu.a` and no-arg `byu.a()` calls to `Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe`. This class should follow the same convention.

I add the `kotlin.jvm.internal.Intrinsics` import and replace each `byu.b` with `Intrinsics.checkParameterIsNotNull`, keeping the same argument and name string. I use the parameter variant, not the expression variant, because both values are incoming arguments. The checks stay in the same place, so the super call still comes first. The Kotlin stdlib probably needs to be on the classpath, and that is worth confirming. A test should assert that passing null `items` or a null `parent` still throws, and that the message names the parameter.